When a user has no pending or past ratings, the 找房评价 tab of the evaluation screen should show an empty message that names its own kind, "暂无您的找房评价", and not a generic or wrong text. Users should be able to tell which list is empty, and a test should check this so it stays that way.

The agents test j46_starsAreSentAsScoresOutOfAHundred logs in, seeds two staff evaluations (one "ProprietorOther", one "Proprietor") into the fake server, then opens EvaluationActivity and rates the single row. It never looks at the screen before any service exists. That leaves the empty state of the 找房评价 tab untested, and it is the part I want to pin down: the tab's empty text should read "暂无您的找房评价". The place that supplies the empty message for each tab still needs a look, since it may only carry a generic message today.

I'll reuse the same test and not write a new one. The logged-in user with nothing stored is already the right starting point. I create the Intent for EvaluationActivity before the seeding loop, start the activity once, and assert that "暂无您的找房评价" is visible in its decor view. After that I seed the data and start the activity again with the same Intent, so the existing flow through onlyRow, the evaluation click and EvaluationMarkActivity stays as it is. The check has to come before the seeding, because once rows exist the empty message should not appear.